When a call matches only a regex rule, or the file is skipped, the instrumentation visitor still emits it as a full method replacement. The interface flag is forced to false and the regex result's name and descriptor are used. Interface calls can break at runtime. A full replacement should happen only when a method rule actually matches. Otherwise the call should keep its original name, descriptor and interface flag, taking only the owner from the regex match.

In CaMaaInstrumentationVisitor, updatedMethodDetails starts as regExUpdatedMethod. So when skipTheFile is true, any regex hit goes into the first branch: the regex result is emitted whole with itf=false, and the owner-only else-if branch can never run. When the file is not skipped, the value comes from ReplaceUtil.processsMethodReplacement. That function breaks out of its loop on a match and then returns methodDetails either way, so it probably returns something non-null even when no rule matched. Again, the full-replacement branch wins. The owner-only path is effectively dead.

My fix is to start updatedMethodDetails at null. I also make processsMethodReplacement return methodDetails at the point of the match and return null when nothing matches. That way the first branch means exactly "a method rule matched", and regex-only hits fall through to the branch that keeps name, descriptor and itf. I could instead try to inspect the returned details to see whether they changed, but a null contract is clearer.

I also fix the class instrumenter so it returns the input unchanged when accept throws, and logs the class name after accept has set it.

Tests should cover four cases:
- a skipped file with a regex hit on an interface call keeps itf true and its original name and descriptor;
- a non-skipped file with no method-rule match behaves the same way;
- a real method-rule match emits the replacement with itf false;
- a class whose accept throws comes back byte-identical.